In HomeNewFragment, the field that holds the pull-to-refresh layout is still called `fm_test_ptrLayout`. The name reads like leftover scaffolding from a test. It also breaks the camelCase style the other fields use, and it doesn't say what the view does. Please rename it so readers see right away that it is the fragment's refresh layout. Behaviour must not change: pull-to-refresh still reloads the data, and the spinner still stops on both success and error.

The fragment keeps its `PullRefreshLayout` in a private field named `fm_test_ptrLayout`. It looks it up from `R.id.swipeRefreshLayout` in `onActivityCreated`, right after the recycler view, and attaches an `OnRefreshListener` that calls `refresData()`. It then calls `setRefreshing(false)` in both the `onError` and `onSuccess` callbacks of the data request. The name is the only problem. It uses underscores where the neighbouring fields (`refreshDefault`, `mRootView`, `currentScrollDistance`) use camelCase, and the "test" and "ptr" parts say nothing useful. I'll call it `refreshLayout`, which matches the type and the layout id.

I'll keep the layout id `swipeRefreshLayout` as it is. Renaming it would touch the XML and possibly other users of that id, and this change is only meant to tidy up the field. `refresData` is also misspelled, but I'm leaving it, because renaming a method reaches further than a private field does.

Because the field is private, all its uses are in this class: the declaration, the `findViewById` assignment, the listener setup, and the two `setRefreshing(false)` calls. Every one of them has to switch to the new name, or the class won't compile. The compiler is the main check here. Beyond that, a quick manual check that a pull still triggers a reload is enough. The spinner should stop after success, and also after a failed request, since that call in `onError` is what keeps the spinner from running forever.